The account tests for changing the password still open the success status page by hand instead of checking that the app navigates there itself. They also identify the home screen by a class-name suffix ("FirstActivity"). They should verify the real navigation flow and the real main screen, so that routing regressions get caught.

In ChangePasswordTest, after the password change is logged, the test calls Account.open on FundStatusActivity with hand-built extras: title, eventName, status and msg. That means it never checks that submitting the form actually routes to the status page, and a broken route would go unnoticed. After tapping "confirm", it checks that the activity's class name ends with "FirstActivity". That is a string match on a name rather than a check against the real main screen. Now that the fund routes, including /fund/main mapping to MainActivity, are probably registered for real rather than stubbed in the test helpers, the tests can rely on actual navigation.

So I'll let the driver settle after the change and assert that the current activity is FundStatusActivity. Then I'll check that the success text "修改密码成功" appears. After confirm and a 2000 ms settle, I'll assert that the activity is MainActivity, importing it from com.jalrorio.fund. I keep the class name as the failure message so a wrong screen is still reported clearly. The same change applies to RetrievePasswordTest and FundLoginTest.